The consent flow code calls listener and consent-status methods that all go by single-letter names such as a(), a(String), c() and f(). The overloads are told apart only by their parameters, so it is hard to see which callback handles form load, error or close. I want these calls and overrides to use descriptive names so the flow reads plainly and is safer to maintain, with behaviour unchanged.

In ConsentFormListenerImpl, the form-loaded callback is a(), the error callback is a(String), and the close callback is a(ConsentStatus, Boolean). The loaded path reports problems through form.listener.a("...") and checks ConsentInformation.a(context).c() to reject users tagged as under age. ConsentInfoListener has the same problem: a(String) for failure, a(ConsentStatus) for updates, and ConsentInformation.a(...).f() guarding form creation. The only way to tell these apart is by argument type, and the comments already have to explain which a is meant. I am renaming them to onConsentFormLoaded, onConsentFormError, onConsentFormClosed, onFailedToUpdateConsentInfo, onConsentInfoUpdated, getInstance, isTaggedForUnderAgeOfConsent and isRequestLocationInEeaOrUnknown. Wrapping the short names instead would leave the overload confusion in the overrides themselves, so a rename is the cleaner option.

This is a pure rename. The load-state checks, the error strings and the dialog isShowing check keep their logic, and the error override stays empty. The abstract ConsentFormListener, the ConsentInfoUpdateListener interface, ConsentInformation and every other caller must be renamed at the same time, or the @Override annotations will stop compiling. I still need to search the project for remaining a() and c() callers. The comments that name the callbacks should be updated too. There is no real behaviour to test, so a successful build plus a smoke run of the consent flow (load, error, close) should confirm nothing shifted.